When the picture editor opens, the main image should zoom and slide into place at full opacity from the first frame. Today it also fades in from fully transparent over the same 600 ms, which looks wrong next to the zoom.

In `OpenAnimationPreDrawListener`, the open animation puts `CreatePictureActivity.mainImageView` at the start translation and animates scale and translation back to identity over 600 ms. A `PanelAnimatorListener` is attached to that animation. Alongside it, an `ObjectAnimator.ofInt` drives an "alpha" int property from 0 to 255 on the same view. That probably resolves to the ImageView's int alpha setter, so the image starts invisible and fades in. The fade is the part I want gone.

The smallest step is to give that animator a null target. It still runs for 600 ms but updates nothing. Deleting the animator outright would also work, but this keeps the surrounding setup and the `busy` flag untouched. I should still check that nothing else leaves the image alpha at 0 before this runs, or the image would stay hidden. A test should confirm the image is fully opaque from the start. The scale and translate animation, the panel listener callback and `activity.busy = true` should all behave as before.